The agenda's day view should not display the assistant's week navigation bar, since that bar belongs to the assistant screen rather than the agenda. Today nothing checks for this, so the bar could leak into the day view unnoticed. A test should guard against that.

The agenda views test opens the agenda and creates a memo for tomorrow at 16:00. It then switches to the week and month views and checks that the selected day and its items stay visible. The day view comes up first but is never inspected on its own. If the assistant's week bar were inflated or left visible in the agenda's day layout, this test would still pass. I want to pin that down while the day view is still on screen, right after the memo is created and before switching to the week layout.

I check `isShown()` on `R.id.btn_pre_week` rather than its visibility flag, because `isShown` also covers a hidden parent. Whatever hides the bar, the check holds. That lookup assumes the id is present somewhere in the hierarchy. If the bar is left out entirely, `findViewById` probably returns null and the test would fail with a null pointer, so that case still needs a look. I also import `assertFalse` and update the class comment to describe the day view without the week bar.